The generated dependency-injection wiring for the SDK's app component uses unclear helper names: provider caching goes through `q00.b_2.b`, and builder checks go through `d_2.a` and `d_2.b`. The HTTP client is typed as `a0_2`. Nobody reading or debugging this can tell what these calls guarantee, such as which objects are singletons or which module is required. The component, the widget component and the module factories should instead use the standard Dagger runtime and OkHttp's real client type by name. Every binding must keep exactly the same scoping and the same required-module behaviour.

Right now `initialize` in the app component wraps most factories in `q00.b_2.b`, and that call appears to memoize them. The builder setters pass their argument through `d_2.b`, which looks like a null check. `build()` calls `d_2.a(appModule, AppModule.class)` and then falls back to a new `NetworkModule` when none was set. The network client provider is declared as `Provider<a0_2>`. These names say nothing about intent. A reader has to dig into those helpers to learn whether `loggerProvider` is shared or whether a missing `appModule` fails fast. The comments already in the file ("not passed through q00.b_2.b", "left without q00.b_2.b") show that people are reasoning about these calls, and they have no readable vocabulary for it.

The fix is to spell each call as the Dagger runtime entry point it plays the part of. `q00.b_2.b` becomes `DoubleCheck.provider`. `d_2.b` becomes `Preconditions.checkNotNull`. `d_2.a` becomes `Preconditions.checkBuilderRequirement`. `a0_2` becomes `okhttp3.OkHttpClient`. I could add a local wrapper with friendlier names around the existing helpers, but that adds an indirection layer to generated-style code and still hides the real semantics. Pointing straight at `dagger.internal` and OkHttp is what anyone familiar with Dagger expects to read. The imports change to match, with `DoubleCheck`, `Preconditions` and `OkHttpClient` replacing the old ones.

Scoping is the part I must not disturb. Some providers are deliberately left unwrapped and must stay that way: `provideBaseUrlProvider`, `contextProvider`, `provideRequestTimeoutMillisProvider` and `fontManagerProvider`. The `TimeProvider_Factory.create()` calls also stay separate for the session handler and the font manager. I only replace the wrapper where one already exists, so every binding keeps its current caching or lack of it. `DebugUtilsImpl_Factory.create()` keeps its raw `(Provider)` cast, and the builder keeps its fallback to a new `NetworkModule` when none was set. I also update the comments and the `build()` javadoc so they name `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`, not the old helpers. Otherwise they would describe calls that no longer exist.

The change has to reach the other files. `NetworkModule_ProvideRoktApiFactory` takes `Provider<a0_2>` in its constructor and `create`, and its static `provideRoktApi` accepts an `a0_2`. All of these become `OkHttpClient`, or the app component will not compile against it. That factory and the widget module factories such as `WidgetModule_ProvideActivityFactory` implement `c_2`. They switch to `dagger.internal.Factory`, and their `d_2.e` result checks become `Preconditions.checkNotNullFromProvides`. The widget component gets the same `DoubleCheck.provider` and `Preconditions` treatment in its builder and `initialize`. Other factories and modules that use these helpers probably need the same pass, and I will search the project for any remaining references to `q00` and `a0_2`.

One thing to confirm is that `AppModule`'s network-client provider method really returns an `OkHttpClient`. If it does not, the generic types will not line up. I also need the Dagger runtime on the compile classpath so that `dagger.internal` resolves.

Tests should pin down behaviour, not names. Building without `appModule` must still throw. Building without `networkModule` must still succeed. Passing null to `appModule(...)` or `networkModule(...)` must throw. Two `get()` calls on a wrapped provider, such as the logger or the init request handler, must return the same instance. `fontManagerProvider` must hand out a new instance on each call. The widget component should pass the same builder and scoping checks.